The name-substitution code for dream novels refers to the HTML parser through short, opaque identifiers such as f_2, k_2, I0, H0, K1, P0, v0, G1 and E1. It can't be read or reviewed without guessing what each call does. The same holds in the other parsing code in the app. I want this code to use the jsoup library's own types and method names directly, so that the name-form reading and the ins-tag replacement can be understood and maintained. Behaviour must not change: the same forms are read and the same tags are rewritten.

Right now analyzeInput takes a parsed document, looks up the element whose name attribute equals "nameform", and returns null if there is none. It then collects the form and its descendants that carry a name attribute and returns null if there are none. For each input whose name matches name followed by digits, it builds a NameSetting with the input's value as its default. convertName walks every ins tag. For the first setting whose targetClass equals the tag's class and whose value is non-empty, it sets the text, adds an inline style removing the text decoration, and renames the tag to span. All of this goes through names like I0(...).b(), H0, f, K1, P0, v0, G1, g().e and E1. Their meaning is unclear from the code alone, which is the whole problem.

My plan is to map each call to the jsoup API it stands for. That gives getElementsByAttributeValue(...).first(), getElementsByAttribute, attr, val, getElementsByTag, className, text, attributes().put and tagName. The types become Document and Element. I could add a thin wrapper of my own instead, but that would only add a layer. The library names already say what happens. I'm keeping the raw AbstractCollection and Iterable casts for now so this stays a pure renaming with no logic changes. The null returns for a missing form or an empty input list must stay, because callers probably depend on null rather than an empty list. The break after the first matching setting must stay too.

This can't be done file by file. HtmlEditUtils, GetIndexGeneral, EpisodeManager and everything else that passes these document objects around has to switch at the same moment, or the signatures won't line up. In those files that means Jsoup.parse, Elements, and the TagSoup Parser in place of the old reader. Gson types appear there as well. A test should parse a small page that has a nameform with name1/name2 inputs and a non-matching input, and check the indices and default values it gets back. It should also check that a document with no form gives null. Finally, it should check that convertName turns a matching ins into a span with the value as its text and the inline style, and leaves non-matching ins tags alone.